Suspend-related code in this package is built on a locally defined continuation base class, ContinuationImpl2, rather than the Kotlin standard library's coroutine continuation base. These frames and interceptors should use the standard library's ContinuationImpl so they interoperate with the normal Kotlin coroutine machinery.

ChainedInterceptor2.intercept currently takes its continuation parameter typed as ContinuationImpl2. It passes the request and continuation to outer along with inner, and returns outer's result unchanged. Many continuation frames in the package also extend ContinuationImpl2, including ProducerContinuation, ResumeWrapper, SuspendInvocation and ConnectionStateHolder. The fix is to move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl together. If only some move, the frames handed to intercept would stop matching its parameter type. Keeping ContinuationImpl2 as an alias or subclass would leave two base types in circulation, so I prefer a single standard base.

Here that means importing ContinuationImpl and changing the parameter type. The body stays the same. I still need to check that the RequestInterceptor interface declares the same parameter type, or the @Override breaks. Any remaining references to ContinuationImpl2 need a look before it can go. A compile of the whole package is the main check, plus a test that intercept forwards to outer and returns its result unchanged.